In the connection status task, the comments around the connected-state branch are misleading. One comment says the update is skipped when "J()" is false, but the code checks whether the fragment is added, so readers go looking for a method that is not there. Another comment about the scaled flag bitmap wraps unevenly. Both comments should describe the code accurately and read cleanly, with no change in behaviour.

In the first case of the switch over the mapped connection state, the whole connected-state update is guarded by vpnMainFragment.isAdded(). The comment above it still says the update is skipped when J() is false. That name is unclear and matches nothing a reader sees in the condition, so I am rewording it to say the update is skipped when the fragment is not added. The point that nothing else in the branch runs stays. Further down, the comment on the flag drawable notes that the cast to BitmapDrawable throws if the drawable is any other type. It also notes that 24 and 20 are dp values, which on a density-2.0 screen give a 48x40 px bitmap, and that false turns off filtering. That comment is accurate but its line break splits awkwardly, so I am only reflowing it.

Only comments change. The switch, the isAdded() check, the animator.end() call, and the createScaledBitmap arguments all stay as they are. I am not changing behaviour here, for example guarding the cast, because that is a separate decision from fixing the documentation. No test needs to change, since there is nothing new to verify beyond the code still compiling.